SearchViewHolder has small pieces of redundant code. Both newInstance factories store the new holder in a throwaway local just to return it. The search list's item click handler casts the adapter item to ProductQuote, with a comment explaining the cast. This is noise that makes the class harder to read. It should be tidied up with no change in behaviour.

Both newInstance overloads build a SearchViewHolder from an inflated app_search_view layout, assign it to a local named holder, and return it. The local adds nothing, so each factory can return the constructed holder directly. The inflation arguments stay exactly as they are: the parent-based version passes the parent with attachToRoot false, and the context-based version passes a null root. The doc comment about losing layout params stays too, because it still describes that behaviour.

In init, the OnItemClickListener passes hqSearchProductAdapter.getItem(position) to ActivityJumper.jumpProductDetail with an explicit (ProductQuote) cast. The comment justifying it suggests the adapter once returned a looser type. I expect getItem on that adapter is already declared to return ProductQuote, which would make the cast redundant, but I still need to check that before dropping the cast and the comment. If getItem actually returns Object, this cleanup will not compile, so the build is the real check here. No runtime behaviour should change, and an existing click-through test, if there is one, should keep passing.